After a stop and a quick restart (for example a fast pause and resume of the activity), the game logic thread can end up not running, so the game freezes. Or two loops can run at once. Restarting after a stop should always leave exactly one live game loop.

Today start() clears stopRequested and paused and makes a new thread only when thread is null or the old one is no longer alive. The check is racy. If the old loop has already read stopRequested as true and is on its way out, isAlive() still reports true, so start() keeps it, and then it exits with nothing to replace it. My plan: start() records whether a stop was pending before it clears the flag, and in that case always creates a fresh thread. The run() loop also has to quit once thread no longer refers to the current thread. That way a stale loop that never saw the flag, because start() reset it too soon, retires itself instead of running alongside its successor. thread becomes volatile so the old thread sees the reassignment. stopRequested is a plain field in this class, so its visibility is probably worth a look as well.

The same race probably exists in DrawLoopThread and KeyRepeatRunnable, so they get the same treatment. A first start, or a start on a running loop that was never stopped, keeps today's behaviour. A test should call stop() and then start() straight away, and check that the game resumes with exactly one loop advancing.